The settings holder keeps its values in app-specific wrapper types, so Compose screens and view models have to adapt them instead of reading and writing plain Compose state. It also uses its own range and charset helpers and older names for the focus-style and restriction enums. The new home settings screen also needs three things that do not exist yet. It needs to pick a single boot target, either an app or an input source. It needs to pin and unpin input sources. It needs to ask whether hidden tiles may be listed. All of these must persist the same way the other settings do.

Today every setting here is a static field of a custom holder type, either the generic value holder or the integer counter. Integer settings are read through get() and written through set(). The column bounds live in a custom closed-range object. The PIN hash is built from bytes encoded with a custom UTF-8 constant. The focus style and the Elders check go through enum types whose names do not say what they hold. None of this is wrong at runtime. But the Kotlin view model and the new home settings composables expect androidx MutableState and MutableIntState directly, and every mismatch means a cast or an adapter at the call site.

I will retype the fields as MutableState. I keep ComposeHelpers.createValue as the factory, so each default stays the same and initialize() still overwrites it from preferences. The three integer settings are homeColumns, zeroIntState and photoMinutes. They become MutableIntState built with mutableIntStateOf, which avoids boxing on every read. Their call sites switch to getIntValue() and setIntValue(). I could keep the wrappers and convert at each consumer, but that spreads the glue everywhere, so I will not. The column bounds become a Kotlin IntProgression from 4 to 6 with step 1. The existing checks use first and last with the same inclusive comparisons, so a stored 3 or 8 still falls back to 5, and setHomeColumns still ignores out-of-range values. The hash input switches to Charsets.UTF_8. The input string stays "aerial:" followed by the PIN, so hashes already stored still match. The enums are renamed to FocusStyle and RestrictionKind. getFocusStyle still forces HighContrast under the Elders restriction, and allNamesVisible still forces names on for Elders.

The new screen needs some setters. For the boot target, only one may be active at a time. Setting the app writes the app value and nulls the source in state. It then puts boot_app and removes boot_source in the same editor, and the source setter mirrors that. With a null argument, both states end up null. I am relying on putString with null removing the key, so a null clears both stored keys too; I should confirm that holds on the devices we target. Pinning copies the current pinned set into a new LinkedHashSet. It adds or removes the id, publishes the copy to the state and stores it under pinned_sources. I take a fresh copy each time so I never mutate a set that preferences or a snapshot still holds. Whether hidden tiles may be listed is just the negation of the existing PIN-lock check, so it stays consistent with the unlock window.

The new setters open preferences straight from appContext, while setHomeColumns goes through DebugLog.editorFor. Both target the "settings" file in mode 0, so they should agree, though I may want to unify them later.

Other code has to follow. The apps view model is moving to the renamed types and MutableState. Any Kotlin or Java code that called get() or set() on the old counter fields, or referenced the old enum names, needs updating. I also need to check that nothing else still imports the old range or encoding helpers.

Tests should pin down these points. A stored home_columns outside 4 to 6 loads as 5, and setHomeColumns ignores 3 and 7 without writing. getHomeColumns returns 4 while kids restrictions are on. Setting a boot app clears the boot source in both state and storage, and the reverse holds as well. Pinning an id twice leaves one entry, and unpinning removes it. The PIN hash for a known PIN is unchanged. The Elders restriction yields HighContrast and shows all names.